The grid test suite has a test that long-presses a cell, drags it across the grid, and checks that the new order is stored and shown. It depends on timing: simulated touch moves, main-looper idling, and list updates that arrive from other threads between moves. That makes it an undependable signal, and its drag helper keeps sending moves in a loop until the list catches up. I want the grid action tests to contain only checks that give a steady answer, with no leftover helper code or imports, while the other grid interaction tests stay as they are.

Right now `aDraggedItemIsStoredAtItsNewPlace` creates a grid space with three photos and launches it. It waits until the list lays out three cells, then calls `RecyclerView.dragItem(0, 2)`. It then waits for two things: the stored order, sorted by each item's "rank", must become photo1, photo2, photo0, and the shown view holders must match that order. `dragItem` sends a down event at the centre of the first cell. It idles the main looper for the long-press timeout from `ViewConfiguration` plus 100 ms, then sends twelve move steps that go past the target centre, idling 20 ms after each one. After that it runs a `waitUntil` that keeps sending a move at 1.2 times the distance until `dragged.absoluteAdapterPosition == to`, and only then sends the up event.

The helper's own comment gives the weak point: the grid's list updates come from other threads and can land between moves. So whether the drag finishes depends on scheduling that the test does not control. The retry loop hides this instead of removing it. A test built like that can pass or fail for reasons unrelated to the reorder behaviour it is meant to guard, and a check like that costs more than it gives.

I could try to make the drag deterministic, for example by driving the item-touch logic directly instead of through synthetic `MotionEvent`s, or by holding back the off-thread updates until the drag ends. Both would tie the test to internals I would have to change outside this file, and the task is about the test suite, not the grid code. So I am removing the test and its helper together. `dragItem` has no other caller in the parts of the file I am touching, though I should search the project to confirm before deleting it.

Removing `dragItem` leaves `android.view.ViewConfiguration` unused, so that import goes too. The other imports it used, `MotionEvent`, `SystemClock`, `ShadowLooper` and `TimeUnit`, are probably still needed by `doubleTapItem` and `tapItem`, and likely by other tests that idle the looper, so they stay. I also need to make sure no blank-line or KDoc fragment is left between `doubleTapItem` and the `tapItem` doc comment that would read oddly.

No new test is needed here. What I have to confirm is that the file still compiles with no unused-import warnings, and that the nearby tests, such as `placeholderIsAddedFromTheAddSheet` and the tap and double-tap tests, run as before. Reorder persistence loses its coverage in this suite. If that behaviour should stay covered, it would be better tested below the gesture layer, for example by checking that a reordered item gets a rank that sorts it into the new position. That is worth raising separately rather than slipping into this cleanup.